When a caller asks OssTransfer to upload a local file that does not exist (a deleted cache file, a stale path, or a null path), the upload is handed to the OSS SDK anyway. The failure then surfaces late and in an SDK-specific form, or not in a way callers such as the feedback picture upload or the small-video resumable upload can reasonably handle. Both the plain put and the resumable upload should detect a missing local file up front, report it through the callback's error path as a file-not-found error, and return no task.

Right now asyncPutFile2 builds a PutObjectRequest straight from the localFile string and calls oss.asyncPutObject. resumableUploadFile2 goes further before touching the file: it creates an oss_record directory under the app cache and then builds a resumable request. Neither method checks that the path points at a real file. So a null or missing path only fails somewhere inside the SDK, probably arriving through onFailure as a ClientException, or in some other unpredictable way. Callers cannot easily tell "file gone" apart from a network or service error.

I'll add one private static guard that both methods call first. It treats the file as present only when the path is non-null and new File(path).isFile() is true. That also rejects directories, which is the right call for an upload source. Otherwise it invokes callback.onError with a FileNotFoundException that includes the path, and the method returns null before any request is built. For the resumable case this also means the record directory is not created. I'm using onError rather than onFailure because onFailure takes a request and SDK exceptions that don't exist yet. I'm returning null rather than throwing so that upload-and-forget callers don't crash. The Javadoc on both methods has to state the null return, and any caller that holds the returned OSSAsyncTask, for example to cancel it, probably needs a look for null handling.

A test should go through the real callers, OssUploader.uploadFeedback and OssVideoTransfer.uploadVideoResumable, with a path that doesn't exist. It should assert that each returns null and that the callback's error is a FileNotFoundException. Normal uploads should still round-trip their bytes.